The browser's address field only offers search suggestions from the network. Pages the user has already visited are never proposed as they type. Typing the start of an address should also list matching visited URLs, capped at a small number, and the list should update as history changes.

The history DAO implementation can observe all rows through createFlow on tbl_history, but it has no way to ask for only the URLs that match what the user typed. The interface is gaining a getSuggestions(pattern, limit) query returning Flow<List<String>>, so the implementation needs a matching override. I follow the pattern observeAll already uses: prepare the SQL "select url from tbl_history where url like ? limit ?", bind the pattern as text and the limit as a long, step through the rows collecting column 0, and close the statement in a finally block. Because it goes through createFlow with tbl_history as the observed table, new visits re-emit automatically.

The caller builds the pattern, e.g. "you%", so this query stays plain LIKE. A test should insert a few URLs and check that only the prefix matches come back, and that a limit of 1 yields exactly one row.